When a Unity game opens the group list before the Lobi SDK has been set up, the bridge should first launch the SDK's setup screen on the game's own current activity instead of going straight to the group list. Nothing currently checks this path, so a regression could send uninitialised users to a broken chat screen. I want this cold-start behaviour covered by a test.

The existing tests in LobiChatBridgeTest exercise presentGroupList and presentGroupListWithGroupListType, checking that the started intent targets GroupListActivity and carries the right open_private_tab extra. They all appear to run with the SDK already set up, probably by the @Before method or LobiTestCase, so the branch where LobiCore has no instance is never reached. Only the test side needs to change. I will confirm the bridge already routes to RootActivity when the core is missing, and adjust the bridge only if it does not.

To reach that branch I need LobiCore without an instance. I don't see a public reset hook, so I'll clear the private static instance field by reflection. I'll also set UnityPlayer.currentActivity to a plain Activity built with Robolectric, so the launch starts from the game's activity. Then I call presentGroupList and assert that the next started intent's component class name is RootActivity. Clearing the singleton could leak into other tests, so I still need to check that the setup runs again before each test and restores the instance.